The view-binding classes for our bottom sheets and list items, among them the payment-methods sheet binding, currently point at unclear short-named types for their interface, their nullness annotations and their child-view lookup helper. Nobody can tell what contract these classes satisfy, IDE and lint nullness checks do not recognise the markers, and callers that expect the standard AndroidX view-binding type cannot use them directly. I want these bindings expressed against the standard AndroidX annotation and view-binding library types, with behaviour unchanged: same layouts, same fields, same missing-view failure.

Right now PaymentMethodsSheetBinding implements an interface called c_2, marks every field, constructor parameter and return value with @m0_2, marks the optional parent ViewGroup with @o0_2, and finds child views through a static d_2.a(rootView, id). From how they are used, these names probably map one-to-one onto ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. getRoot is an override of the interface method, m0_2 sits on everything that bind guarantees, and o0_2 appears only on the parent argument that inflate(inflater) passes as null. What the short names actually are is unclear. That unclarity is the problem: lint and Kotlin interop honour recognised annotation types such as androidx.annotation, and code that takes a ViewBinding cannot accept this class.

The fix is a direct swap of the four imports and every use site. The AndroidX artifacts are the intended contract, and the class documentation already states the non-null guarantee ("all fields are non-null once bind() returns"), so there is no sense in keeping an alias layer or writing a wrapper. Keeping c_2 and adding ViewBinding as a second interface would leave the unclear type in place for no gain. I am not touching the structure of bind. The labelled missingId block, the order of lookups, the id variable used for error reporting, the cast of rootView to LinearLayout for container, and the inflate logic that inflates unattached and then adds to the parent all stay as they are.

On edge cases. divider stays a plain View, so any view type under that ID is still accepted and needs no cast. The other lookups keep their explicit casts to ImageView, TextView and RecyclerView. findChildViewById has a generic return in AndroidX, so the casts are redundant but harmless. PaymentMethodCreditsBinding already assigns without casts, so either form compiles. The @Nullable on parent matters, because inflate(inflater) passes null. The comment that parent must be non-null when attachToParent is true still holds, and I am not adding a check for it. Only the annotation changes. I also need to confirm that findChildViewById searches the way d_2.a did, that is, a child lookup on a ViewGroup root. If d_2.a simply called findViewById, the results match for these layouts because the root's own ID is not looked up here.

The same change has to go through every binding class that uses these types. That covers CartSheetBinding with its eighteen children, PaymentMethodCreditsBinding, VendorMapBrandBinding and probably more. If any class still imports i.m0_2 or m2.d_2 afterwards, the mix is confusing, and once the old types go away that class stops compiling. The build must have androidx.annotation and androidx.viewbinding on the classpath. The viewbinding artifact probably needs to be added as a dependency, or view binding enabled, and I still need to check that. After that I should search for any remaining references to c_2, d_2, m0_2 and o0_2 and, if nothing else uses them, delete those types.

To test this, I want a test that inflates modalbottomsheet_payment_methods through PaymentMethodsSheetBinding.inflate and asserts that getRoot is a LinearLayout, that container is the same object as the root, and that closePaymentMethodIv, divider, paymentMethodTitleTv and paymentMethodsRv are non-null and of the expected types. A second case should bind a layout that lacks one of the IDs and check that bind still throws and names the missing resource, because that path depends on id being set before each lookup. Last, a compile-level check that the binding can be assigned to a ViewBinding variable proves the interface change is in place.